In RequestManager, sendRequest's parameters are misleadingly named. The integer it forwards fills the link envelope's sub-type field, not the pipe index. The boolean says whether the request goes through the trade queue. Readers mistake one field for the other, so the names should match the wire format.

sendRequest(request, pipeIndex, in) forwards its int to tradeLink.send or commChannel.send as the second argument. Down the chain, SocketConnection.frame writes that value in the slot right after commId. The envelope also has a separate field written from request.getPipeIndex(), so calling the argument pipeIndex suggests one field when it really fills another. The name `in` is also unclear. When it is true the activity shows progress, the request restarts its deadline and goes through the synchronized tradeQueue before tradeLink. When it is false, a PacketChannel is created lazily and used. So the flag means "queue this as a trade request", and I'll call it `queue` and the int `subType`.

This is a rename only. It matches the subType naming in PacketChannel.send, SocketConnection.send/frame and the envelope doc, and behaviour stays the same. Callers use positional arguments, so they need no change. A test could check that the value passed to sendRequest shows up in the framed bytes right after commId, for both queue=true and queue=false.